The list adapters in the app build on the shared adapter library, but that library's base class and view holder go by names like `a` and `f_2`. Their methods have single-letter names too: `Y`, `y`, `w`, `z`, `m`, `n`, `i`, `j`, `l`, `r`, `U`, `T`. Reading or changing MyBoardAdapter means guessing what each override and holder call does. The adapters should read clearly: item layout, item binding, holder creation, placeholder binding, and the text, visibility and click helpers should all have descriptive names. Behaviour must stay exactly the same, including margins, texts and placeholder content.

MyBoardAdapter extends `a<BoardTab>` and overrides four hooks. `Y` returns `R.layout.listitem_my_board`. `y` binds a row: it sets the top margin through the `RecyclerView.LayoutParams`, then fills `cycle_name`, `cycle_count` and `graph_name` through `holder.m` and `holder.n` on an `f_2`. `w` marks `action_one` and `action_two` as clickable with `holder.i`. `z` fills the empty-state placeholder using `j`, `l` and `r`. None of these names says what it does. I can only work out their roles by matching call shapes. For example, `m` takes a string, and `n` takes a lambda over a TextView.

I am using the library's descriptive API: `PagingAdapter` and `ItemViewHolder`, with `getItemLayoutRes`, `onBindItem`, `onViewHolderCreated`, `onBindPlaceHolder`, `setText`, `updateText`, `setClickable`, `setImageResource`, `setTextRes` and `setVisibility`. I am not adding local extension aliases over the cryptic names. That would leave two vocabularies in the code. The other adapters, DeviceListAdapter, SelectMachine2Adapter and DeviceDetailAdapter, move over at the same time. There `U()` becomes `data`, `T(p)` becomes `getItem(p)`, `o0` becomes `setList`, `p0`/`q0` become `setPlaceholderLayoutRes`/`setDiffCallback`, and `q` becomes `applyToView`. Mixed usage would not compile once the library's names change.

The bind logic must not change, only the names. The first row still gets 16dp above and the others 8dp. Null names and comments still show as empty strings. `cycle_count` still uses `tab_num` with `chart_num`. The `super.onViewHolderCreated` call stays. The placeholder still shows `page_empty_mission_graph`, `tv_empty_board` and hides `description`. A test should bind a BoardTab with null fields at positions 0 and 1 and check the margins and texts. It should also check that the empty list shows that placeholder and that both action views are clickable. Other references to the old names elsewhere in the project probably still need a look.